The crafting and serialization code is full of redundant explicit casts: results of 流体键.创建 and 物品键.创建 are cast to 检索键 before being added to the consumption and product tables, and NBT tags are cast to CollectionTag before being passed to 列表. These casts add noise and unused imports. Remove them without changing any behavior.

In the crafting quick-output path, when a remaining item is an empty bucket and the original item is a non-empty BucketItem or a milk bucket, the code charges 1000 fluid units to 消耗表 under a key from 流体键.创建(原物品组). Otherwise it charges 1 unit to 消耗表 under an 物品键 key, and records a non-empty remainder in 产物表. Every one of those key expressions is wrapped in a cast to 检索键. The keys are probably already subtypes of 检索键, so the table's addTo should accept them directly and the casts do nothing. I'll drop the casts and keep the bucket condition, the 1000 and 1 amounts and the remainder check exactly as they are. Before that I still need to confirm that no addTo overload makes the cast pick a different method.

The same cleanup applies to the serializers in the smithing upgrade, energy and beacon classes. There, ListTag, ByteArrayTag and IntArrayTag are cast to CollectionTag before going to 列表. Those tag types already extend CollectionTag, so the casts can go, and so can the CollectionTag imports once nothing uses them. A quick check is enough: the code compiles, and crafting with a filled bucket still records 1000 fluid with no bucket product. Serialized energy and beacon data should also round-trip unchanged.